When the API server answers a login or join call with something that is not JSON, such as an HTML error page sent with 200 OK, the web bridge should not crash or half-update the signed-in user. Today such answers are not handled cleanly, and each request seems to leave Volley worker threads running after it finishes. The bridge should stop its request queue once an answer arrives. A non-JSON answer to either step of `doLogin` should leave the current user and saved preferences untouched. A join with a numeric `user_string_id` should still succeed.

The bridge has two paths to the API. `requestCallOnApp` forwards a page's request and returns the result through `swingWebViewPlugin.callBackInterfaceByApp('requestCallOnApp', ...)`. `doLogin` calls `user/join-client-user` and then `user/login-client-user`, and on success replaces the `UserInfoModel` in `SwingSingleton` and writes `user_db_id` to preferences. As far as I can tell, each call builds its own Volley queue and never stops it, so the queue's dispatcher threads outlive the request. The JSON parsing of the reply probably assumes a well-formed object. An HTML error page sent with 200 OK would then throw in the listener, or slip through as a partial success.

The fix is to stop the queue in every outcome (success, error, and a parse failure) and to treat an unparsable body as a failed step. A non-JSON join answer should end the login without calling login at all. A non-JSON login answer should leave the user model and preferences alone. I could wrap only the final parse in a try/catch, but the chain has two steps and each one can fail on its own. The guard has to sit in both, and the queue has to be stopped in both. The `requestCallOnApp` path also needs the same queue stop. The parameters a page sends can have non-string values, such as a numeric `user_string_id`. Those should pass through as they are and not break the request. I still need to check how the parameter JSON is turned into the request body.

For testing I need a server that returns HTML with 200 for any path I have not given a body, and records the paths it was asked for. That lets me check the order of calls. I also need a way to snapshot the live Volley threads before an action and wait until every new one has ended. Filtering threads by class names starting with `com.android.volley.` works for that. I will poll through the main looper so callbacks delivered there can run. Splash's init call has the same non-JSON hazard and probably needs a matching guard. So do the notification paging screens, which also should stop their queues.

One edge case is the ordering of the two login steps. In the first `doLogin`, join gets HTML, so login must not be called. In the second, join returns `{"success":true}`, login gets HTML, and the user still must not change. The recorded paths should therefore be join, join, login, exactly. Another edge case is that the old user object has to remain the same instance, not just an equal one. That is why `assertSame` is the right check, along with `prefs` still lacking `user_db_id`.

In this test file, the shared `request` helper should snapshot threads before each call and assert afterwards that the queues have stopped. That way every existing bridge request test covers the thread cleanup. The login test should add a join with a numeric `user_string_id` and expect `success` to be true. A new test should point the app at the failing server, run the two `doLogin` calls with a queue-stop check after each, then stop the server and assert the path list, the same user instance, and the missing `user_db_id`.